The signed Delaunay distance (dd) of a face comes out wrong when the face's edge vectors from its origin vertex are not mutually orthogonal. A tetrahedron with a slanted face then gets the wrong circumcentre side and radius. dd should be correct for any face shape, since it drives the Delaunay construction.

Right now, for every vertex except pidx and the origin vertex xoidx, the loop forms the edge vector from xo and adds the projections of C and P onto it into u and v. The idea is that u and v are the in-face parts of C and P, so that taking them away leaves only the normal components. A sum of projections onto separate vectors only equals the projection onto their span when those vectors are orthogonal. With skewed edges, such as a triangle in z = 0 with edges (1,0,0) and (1,1,0), the in-face part is counted wrong. The leftover is then not normal to the face, and the sign and value of dd break.

The fix I want is to run Gram-Schmidt on each edge vector against the ones already kept, in a Vector, before projecting. That keeps the existing projection sum and the code after it as they are. Solving a small linear system for a true projector would be another option, but it is more change. If a vector shrinks to zero after this (degenerate, collinear vertices), proj probably divides by zero, so I need to check what DblMatrix.proj does with that. The test should build exactly that kind of skewed face, with the new point above it and inside its circumsphere. It should assert that dd equals minus the circumradius, √(0.5 + 1.15²).